The ServiceCallbackObserver calls methods on its client that the client callback interface no longer provides: sendException and sendDescriptor have been renamed. Update the observer so that failures and received file descriptors still reach the client under the interface's current method names and the code compiles.

ServiceCallbackObserver implements ResultListener2 and forwards two kinds of results to this.client. In onFailure it wraps the Throwable with ExceptionParcel.fromThrowable and calls sendException. In the success path it casts the object to ParcelFileDescriptor outside the try, so a ClassCastException is not caught there, and calls sendDescriptor. Both calls sit inside a try that catches RemoteException and logs "Service can't call client" through Log2.warn. The client interface now names these methods onAdFailedToShow and onStreamReceived, so only the two call sites need updating. The arguments, the cast and the RemoteException handling stay as they are.

I will not keep the old names on the interface as aliases. That would leave two ways to make the same call across the process boundary. Other callers of sendException or sendDescriptor elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a failure reaches onAdFailedToShow with the parcelled exception, and that a descriptor reaches onStreamReceived unchanged.